Background-task callbacks are inconsistent across the codebase. The three callback methods go by different names in different classes (loadData/requestData, onLoadFailed/onRequestError, onLoadSucceeded/onRequestSuccess/onDataLoaded). The error-message helper is imported from several different packages under different method names. Every caller should use one callback vocabulary and one error-message helper, so the code reads the same everywhere and follows the shared TaskCallback contract.

In this comment-input dialog, an anonymous TaskCallback runs on TaskRunner.getInstance with request id 1. Its methods are loadData, onLoadFailed and onLoadSucceeded, and the failure toast comes from task.ErrorMessages.getMessage. Other classes use requestData, onRequestError, onRequestSuccess or onDataLoaded, and import ErrorMessages from request, network or task with getMessage or formatError. The callback contract is being unified on doInBackground, onError and onSuccess, with a single app.http.ErrorMessages.getErrorMessage. This class has to follow, or it stops implementing the interface.

I rename the three overrides and switch the import and the call. The bodies stay as they are: addComment runs in the background, the failure shows a simple toast, and the success path still casts to DataLongResponse and checks isSucc. Other implementers need the same treatment, including super calls in BaseActivity and BaseFragment subclasses and one leftover TaskRunner.create. A compile of every implementer is the real test. After that, a check that failures still toast the mapped message.